Several places in the UI code pass bare numbers where Android framework constants exist. Examples are span flags given as 33 and gravity or orientation given as 17 or 0. Readers must rely on comments or memory to know what these mean. The code should state the meaning directly, with no change in behaviour.

In TimeSeekBarListener, the title highlight calls setSpan with the literal 33. A comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only to decode the number, and it can drift from the code. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the call explain itself. So I import android.text.Spanned and cut the comment down to its still-useful warning. The warning is that indexOf(value) finds only the first match, so the same digits earlier in the title would be highlighted in the wrong place. I am not fixing that here, because this is a readability change and the span should stay exactly as it is.

The same cleanup applies in HighlightTextUpdater and ReportDetailLayout. In ReportDetailLayout, setOrientation(0) and setGravity(17) become LinearLayout.HORIZONTAL and Gravity.CENTER. Other files probably need the same treatment and still need a look. The constants have the same values as the literals, so nothing should change at runtime. A test only needs to check that the span flags still read as exclusive-exclusive and that the highlight range is unchanged.